Calls into the caching helper from the optimization plugin still use the old function-call form. The project is moving these accessors to idiomatic Kotlin properties. The plugin's cache read and cache write paths need to follow the helper's property form so the module compiles and stays consistent with that cleanup.

The plugin checks whether caching is on in two places. The first is the read path: cached payloads are returned only when every requested location has a payload and caching is enabled. The second is `updateCache`, which writes payloads against the current global parameters only when caching is enabled. Both call `CachingHelper.isCachingEnabled()` as a function. In the same cleanup, `getOptimizationPlugin()` becomes a property, the optimize wrapper takes an assignable `analyticsProvider`, and telemetry helpers become extension calls. So I'm treating `isCachingEnabled` as a property now, and the call form probably no longer compiles.

I'll only change the call form to property access. The partial-hit rule stays as it is: a partial hit is still a miss, and an empty location list still matches trivially. Both paths should still read the value at call time, with no caching of it in the plugin. I still need to look at how the helper itself is declared, and whether tests mock it as a function. A test should pin down both outcomes of the enabled flag: disabled skips returning the cached payloads and skips the cache write, and enabled with a full hit returns the cached payloads.